The express tracking screen imports its list adapter, view holder and image-request options from short package names: adapter.GoodsListAdapter, adapter.GoodsViewHolder and imageload.ImageRequestOptions. These are not the real library types that the rest of the app is moving onto. The same cleanup is happening across other screens, which are switching to BaseQuickAdapter/BaseViewHolder and Glide's RequestOptions. This activity should use those same library types. It should then build and behave like its siblings, and the trace list and product thumbnail should render as before.

Today ExpressShowActivity keeps a field typed GoodsListAdapter<ExpressSearchModel, GoodsViewHolder>. It builds that adapter in initRecyclerView as an anonymous subclass over the traces list with R.layout.item_express_delivery, and its convert passes each row to bindTraceItem(GoodsViewHolder, ExpressSearchModel). The product image is loaded through Glide with .apply(new ImageRequestOptions().placeholder(...).error(...)). None of these short-package names match what the other screens now use. They are switching from names like quickadapter.GoodsListAdapter, recycler.GoodsViewHolder and request.RequestOptions to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.request.RequestOptions.

The fix is to swap the imports and every type reference in this file. That covers the adapter field, the anonymous adapter's type arguments, the convert signature, the bindTraceItem parameter and the Glide options object. I'm not adding a local alias or a wrapper class. The sibling files simply refer to the library types directly, and a shim here would keep exactly the indirection the rest of the change removes. Glide's apply takes a RequestOptions, so passing one directly is the natural fit. placeholder and error keep the same drawable, img_default_list.

Behaviour inside bindTraceItem should not move. It relies on viewHolder.getAdapterPosition() to treat row 0 specially and to hide the last row's connector and view_di. BaseViewHolder extends RecyclerView.ViewHolder, so that call is still available. I need to check that every other helper bindTraceItem calls on the holder exists with the same signature on BaseViewHolder. That probably means setText, setGone, getView and similar. The adapter is still constructed over the same traces list, which the comment says is refilled in place. Any later adapter calls outside these methods, such as setNewData or notifyDataSetChanged, also need a look against BaseQuickAdapter's API.

The build has to resolve the BRVAH and Glide dependencies, so the module's Gradle dependencies should be confirmed. Any leftover adapter.* or imageload.* references elsewhere in the project also need checking. For verification, I'd open the express screen with a multi-entry trace list. The first row should show the highlighted icon with its upper connector hidden, and later rows the "_nonal" icons. The last row should hide its lower connector and view_di. The thumbnail should load, falling back to img_default_list when fUrl is empty or fails.